The layout helpers still pull geometry and collection types (points, sizes, paths and the list helper) from an old compatibility package, while the rest of the layout code is moving to one shared set of these types that now lives alongside it. Mixing the two means duplicate `Point`/`Path2` types and a path API whose line-drawing call is named differently from the one everything else uses. I want these helpers to work with the same shared types and path API as the rest of the layout code, with curve and line building behaving exactly as it does today.

Today this helper class imports `CollectionUtils`, `Point`, `Size` and `Path2` from `app.layout.compat.system` and its drawing subpackages. Every append to a result list goes through the nested helper `CollectionUtils.ListUtil.add`. That includes the first point when `points` is empty, the fallthrough when nothing was inserted, and the append at the last index. The four builders, `buildBezierCurve`, `buildBezierLine`, `buildArcCurve` and `buildArcLine`, each create a `Path2` and feed it point pairs through `addSegment`.

The underlying need is consolidation. Other layout classes are dropping their per-package imports of these types and resolving `Point`, `Path2`, `ListUtil` and friends from the `app.layout` package itself. The chart object code, for example, now imports `app.layout.Point`, `app.layout.Path2` and `app.layout.ListUtil` directly. The shared `Path2` exposes line drawing as `addLine` rather than `addSegment`, and sibling shapes are already switching to `addLine`, `addPolygon` and `closeFigure`. Because this class lives in `app.layout`, the simplest fit is to delete the compat imports and let the unqualified names resolve to the package-local types. I will call `ListUtil.add` directly and use `path.addLine`. I am keeping the `PowerMath` import from the compat package and the `FillStyle` import untouched. Only the geometry, path and list types are in scope here.

I considered importing the new types explicitly instead, but same-package resolution is what the neighbouring files rely on, so explicit imports would only add noise. I also considered keeping a thin `addSegment` alias on the shared `Path2`. That would leave two names for one operation, and the other call sites are already moving off it.

The risk is semantic drift, so I still need to check a few things. `ListUtil.add` in the package has to be a static method that accepts these raw `ArrayList` arguments, including a `FillStyle` and whatever `ChartStyles.createStyle` returns. It must append at the end, as the old helper did. The two-`Point` overload of `addLine` must add a straight segment in the same way `addSegment` did, particularly when consecutive calls share an endpoint. In `buildBezierLine` and `buildArcLine`, for instance, point 1 ends the first segment and starts the second. If the new method starts a new figure, or joins segments differently, the paint produced by `widget.buildPaint(path)` could change. `Size` loses its import too, so wherever it appears elsewhere in this file it now has to resolve to the package type. Any mismatch in constructors or accessors there will show up at compile time.

The three-point versus four-point branches stay as they are. With three points the second segment runs from index 1 to 2. With four it runs from index 2 to 3, which leaves a gap between points 1 and 2. That quirk belongs to the existing behaviour and is not something to touch in a type migration. Other callers of the old compat `Path2.addSegment` and `CollectionUtils.ListUtil` elsewhere in the project also need moving, or the compat copies stay alive. That still needs a look across the codebase.

For tests, I want to pin down the path built for three- and four-point inputs, meaning its segments and their endpoints, and compare it with the pre-migration output. I also want to check that when `pieces` is empty, each builder appends exactly one style at the end. Finally, the ordered-insertion routine should still place points first, in the middle, and at the tail while pushing `slot` onto `order` in the same sequence as before.